The four-argument dispatch method in the Screen1 frame is hard to read. In the dispatchEvent and dispatchGenericEvent cases, the string parameters are held in locals named only `str` and `str2`. The boolean handed to dispatchGenericEvent is a mutable `z` declared at the very top of the method, far from the only place it is used. One case also takes a throwaway alias of the main screen object. I want this section to read clearly, with meaningful names and each value defined where it is needed. Behaviour must not change, including the Scheme-style truth rule for the third argument.

Today apply4 switches on method.selector. Case 16 casts arg1 to Component and arg2 to String, then reads arg3 to set the flag it passes to dispatchGenericEvent. The flag `z` is declared true at the top of the whole method and is set to false only when arg3 is exactly Boolean.FALSE. It is then passed together with the cast arg4 to `screen1.dispatchGenericEvent`, where `screen1` is a local copy of this.$main. The dispatchEvent case uses `str` and `str2` for the registered component name and the event name.

Nothing is broken here. The trouble is readability. A method-wide mutable boolean that only one case uses invites misreading, and the names say nothing about what the strings mean. I will compute the flag as a single final expression inside case 16: `notAlreadyHandled = arg3 != Boolean.FALSE`. This keeps the identity comparison exactly, so null, zero, an empty string or any other object still count as true. That is Scheme truth, and the existing comment already documents it. I will adjust the comment so it no longer mentions `z`. I am choosing the name on the assumption that the parameter means the event has not yet been handled; I should check that against the declaration of dispatchGenericEvent. I will drop the `screen1` alias and call this.$main directly, as the other cases already do. It is worth confirming that the order of evaluation does not matter: $main is a field read, and nothing between the alias and the call reassigns it.

The WrongType messages and argument indices stay exactly as they are, and so does the cast order. A ClassCastException on arg2 is still reported before arg4 is examined. The dispatchEvent return value, Boolean.TRUE or Boolean.FALSE, is unchanged, and case 16 still returns Values.empty. Only this file needs to change.

For tests, I want case 16 pinned down so that arg3 = Boolean.FALSE passes false. Boolean.TRUE, null, and a non-boolean such as an empty string should each pass true. A freshly constructed `new Boolean(false)` is the tricky case: it is not identical to Boolean.FALSE, so it should still pass true. Tests should also check that bad argument types produce WrongType with the same method name and position as before.